The dispatch click listener has two problems. It still imports the auth client, the auth holder and the scan result type from package locations that have been moved, so the file no longer lines up with the rest of the app. Its check before resuming to transport data input also reads the wrong collection on the trunk. The listener should compile against the current auth and session classes and the scanner result type. It should navigate to transport data input only when the trunk actually holds cages.

The listener currently imports AuthClient from app.auth.client, AuthHolder from app.auth.holder and ScanResult from app.scanner. The login listener now takes AuthClient from the auth package and AuthHolder from session, and the new session.AuthHolder is the auth category holder. This file has to follow the same layout, or it will point at classes that no longer live where it expects. For the scan result, the zxing Result can be aliased to ScanResult, so the code that uses that name keeps working without being rewritten. I also need the devmenu Z import that other parts of the file depend on.

The behavioural part is in the resume branch. It reads fragment.uiTrunk and navigates with ActionDispatchResumeToInputTransportData only if uiTrunk.items is not empty. The trunk's contents are its cages, so the guard should test uiTrunk.cages. If the wrong collection is checked, the navigation decision could go against what the trunk really holds. The empty case stays as it is: no navigation, and the screen is left unchanged. A test should pin down both cases. A trunk with at least one cage navigates with that trunk in the action. A trunk with no cages does not call navigate.